The first-frame draw handshake between the native status thread and the main thread does not fit together. The listener builds a pending-draw holder and posts a countdown task, but that task only accepts a plain width/height pair. It needs to carry the same pending-draw object.

ConditionalCountdown currently stores its `range` as an IntPair: two plain mutable ints with no latch. On a size change, AudioTrackListener creates a pending-draw holder wrapping the same CountDownLatch it waits on for up to 1.5 seconds. It passes that holder to the task and afterwards compares `playback2.pendingDraw == holder`. IntPair cannot be that holder. It has no latch, and its fields are not volatile, even though they are written on one thread and read on another. I type the field and the constructor parameter as FrameSize, which bundles the latch with volatile width and height, instead of stretching IntPair into that role. IntPair stays as the generic in-place pair.

I still need to check `run()`. It probably reads `range.first`/`range.second` and must switch to `width`/`height`. The `pendingDraw` field on PlaybackController probably needs the same type, or the identity check won't compile. A test should confirm that the holder posted is the very object the task assigns to `pendingDraw`, and that the latch the listener waits on is released.